Extra names, manifest meta-data keys and the permission request code are typed as raw strings and numbers in several places. The notification builder and the hidden activity must agree on the statistic extra names, and the in-app statistics code on its service's extras, yet nothing ties them together. A typo or rename on one side silently drops click statistics or ignores a host app's colour, icon or activity settings. I want each of these names and codes defined in one place and referenced everywhere else, with no change to the values apps and already-posted notifications rely on.

Right now the notification builder puts the push JSON under the literal "com.oblazo.android.EXTRA_PUSH". It fills the hidden-activity intent with "StatisticService.EXTRA_APP_KEY", "StatisticService.EXTRA_PUSH_ID", "StatisticService.EXTRA_CLICKED_BUTTON" and "StatisticService.EXTRA_INTENT_ACTION". HiddenActivity checks for and copies those same literals before starting StatisticService. The icon and colour come from meta-data read as "oblazo.color" and "oblazo.icon". Action reads "oblazo.activity", and Oblazo.onRequestPermissionsResult compares against 50001. None of these is checked by the compiler, so a sender and its reader can drift apart. The only sign would be missing statistics or defaults being used.

I'll give the extra names to the classes that own them: the statistic keys on StatisticService, the in-app ones on StatisticInAppService, and the push extra on Push. The SDK-wide meta-data keys and the request code go in a small PushConstants holder in app.core, since Action, the notification model and Oblazo all need them. I could also fold the statistic keys into that holder, but the intents are the services' contract, so keeping them there reads better. The values must stay exactly as they are now. Host apps declare "oblazo.color", "oblazo.icon" and "oblazo.activity" in their manifests. Notifications already on screen hold pending intents built with the current key strings. Any change in value would break both silently. The existing fallback behaviour stays as it is: missing metaData hits the NullPointerException catch, a missing key gives 0, and HiddenActivity defaults the push id and button to 0.

The place where the SDK itself starts the permission request with 50001 probably needs the same constant, so request and result can't disagree. That needs a look. I should also search for any other reader of these literals, for example in the statistic services' onStartCommand. A test should assert that each constant still equals its former literal. A second should run a hidden-activity round trip with app key, push id, button and action, and check that all four reach the service intent.